The Feed ad source's singleton accessor, its wrapper factory and its source setter are declared native, so their behaviour depends on a native bridge and cannot be read or changed in Java. The Feed source, like the other ad pools and sources, should do these things in plain Java. Its accessor should load the configured feed ad unit IDs on first use.

FeedSource declares getInstance, createWrapper and setSources as native, so none of its behaviour can be followed in Java. The sibling sources and pools are moving to plain Java too. DrawSource, InterstitialSource, VideoSource, SplashPool, BannerPool and RewardQueue all follow the same shape. The accessor checks whether INSTANCE.getCount() is zero and, if it is, calls setSources with the matching ID array from ConfigManager.getAdIds(). It then returns INSTANCE. For Feed the array is xftbIds. createWrapper just builds a new TemplateAdWrapper(unitId). setSources delegates to super.setSources. I keep that override, even though it is trivial, so the public surface stays the same as before.

One edge case: the lazy load keys off getCount() == 0. If the configured array is empty, or AdSource.setSources ignores null, every call will retry the load. I still need to check how AdSource handles a null or empty array, and whether getAdIds() can return null before config is ready. The StringDecoder and VMP imports may now be unused, and I should check that. A test should pin down two things. The first call fills the sources from xftbIds and later calls return the same instance without reloading. createWrapper should yield a TemplateAdWrapper carrying the given unit ID.